Some Javadoc comments in the storage-backed alias and variable classes use all-caps words for emphasis, such as "BACKING", "TYPEABLE" and "THEIR". This reads as shouting and clashes with the rest of the documentation. The wording should be plain lowercase prose, with the meaning unchanged.

The class comment on StorageAliases says aliases live in the BACKING CommandStorage under bashcraft:aliases. The comment on names() describes the player's TYPEABLE surface as global plus THEIR personal aliases. StorageVariables has the same "BACKING" wording for bashcraft:vars. The capitals add no information that the surrounding sentence doesn't already give. They look like leftover emphasis and are out of step with the normal prose elsewhere. Probably other storage or exec classes have the same habit, so I'll grep for all-caps words in doc comments across the related files and fix those too.

This is purely a documentation edit. I'm only lowercasing the emphasized words, not rewording. The {@link} and {@code} references to AliasTable#callable, AliasSync and the storage keys stay exactly as they are, and no signatures or behaviour change, so nothing needs a test. The only check is that the build and Javadoc generation still succeed.